The composable card code in the amount-input screen, and in many other screens, compares the current composer key with the captured key using an opaquely named helper, D3.h_2.m. It is hard to tell what that call does. The null-aware equality checks should use the standard Kotlin equality intrinsic so the intent is obvious and the code matches the rest of the project.

In AmountInputContent the column and row branches each guard the composite-key write with `composerImpl.O || !D3.h_2.m(composerImpl.Q(), key)`. The key is rewritten through m.r_2.u only when O is set or the value from Q() differs from the captured key. The name D3.h_2.m says nothing about what it checks. From how it is used, it is probably a null-tolerant object equality, the same thing Intrinsics.areEqual does. I will replace both calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing a local equals or Objects.equals because the other composable lambdas already make the same change, and matching them keeps the codebase uniform. Behaviour should stay the same as long as h_2.m really is equals with null handling. Before I remove anything I still need to confirm that in D3.h_2, and I should check whether other callers keep it alive.

The same change goes into the sibling files that use the pattern, including DashboardSectionLambda, InfoItemContent, RenewalHintContent, AccountingHeader, AmountLabel and KycResultText. A test should cover both cases: when Q() returns a value equal to the key, the setter is skipped, and when Q() returns null or a different value, the setter runs. A boxed Integer key should compare by value, not by reference.